Tapping a suggestion in the app bar's search dropdown does nothing. It should open the product list for that suggestion's text, sorted by best seller. The dropdown should also be empty when the user comes back, so stale suggestions do not reappear.

SearchSuggestionClickListener already does the work. It builds a ProductQueryType with a best-seller ascending sort and the tapped item's text, puts it in a bundle, and posts PLP to navigationEvents. It then clears the suggestion list and notifies searchAdapter. Nothing hooks it up, though: the activity gives autoCompleteText only a text watcher and HomeEditorActionListener. The listener has also drifted. As far as I can tell, it still passes productVariant and searchQuery where ProductQueryType now takes sortType and searchString, and it clears searchSuggestionList where the activity's list is displayedSuggestions.

I'll update those names and set the class as autoCompleteText's onItemClickListener, next to the other app bar listeners. That matches how HomeEditorActionListener is attached, so I won't duplicate the logic inline. The clearing has to stay after navigation. A test should tap an item and check three things: PLP is posted with BEST_SELLER_SORT_ASC, the searchString equals the item text, and displayedSuggestions is empty with the adapter notified.